Two behaviours of the shop flow have no test coverage, and both can break without anyone noticing. First, when the address list is opened from order submission and the user scrolls so that a later page of addresses loads, the stored default address should stay the one from the first page. The later page holds no default, and the stored default must not be cleared or replaced. Second, on the print screen's cloud photos, a long press where the finger drifts by a pixel should still start a multi-selection. Both need regression tests.

The address list reached from OrderSubmitActivity seems to record the default address in SpDataManager when a page of addresses arrives. The risky step is the next page. If the code looks for the default only in the freshly loaded page, a page without one can leave nothing behind. Then SpDataManager.getAddress() returns null, or it returns whatever entry the code falls back to. That would quietly change the address an order is sent to. I can't confirm from the test file how AddressListActivity handles this, so I'll write a test that pins down what a user should see.

The test adds one default address, "张三" in 北京市, and then twenty non-default ones. Twenty-one entries should be enough to force a second page, though I'm inferring the page size from the item count the test waits for. It opens the submit screen with buy(details("frame"), null, 1) and clicks layoutAddress to reach AddressListActivity. It calls row(rows, 19) so the first page is laid out, and then checks that the stored default id matches the first address. To trigger the next page it reuses FeedTest.drag on the refresh layout with an offset of -500, which is probably the pull-up gesture that loads more. It then waits until the adapter holds 21 items. The key assertions come after that point. assertNotNull catches a cleared default with a clear failure rather than an NPE. The id comparison then catches a replaced default.

The second behaviour lives in PhotoRecyclerView, which reports selection gestures through setmOnDispatchTouchListener. The name is odd, but I have to call it by that name. The problem is telling a real long press apart from the tiny movement a finger always makes. If any ACTION_MOVE counts as a scroll and cancels the press, real users will rarely manage to start a selection.

I want the gesture to be deterministic, so I'll send events by hand rather than rely on a gesture helper. There is an ACTION_DOWN at (100, 100). Then comes a move to (100, 101) at 200 ms, which should report nothing yet. Then a second move at the same spot at 1100 ms should report exactly one event to the listener. The first assertion checks that a short hold with a jitter doesn't start a selection too early. The second checks that the jitter didn't cancel the press, and that the selection starts just once rather than once per event. I'll use the event timestamps in place of waiting on the main looper. Whether the view measures the press from event times or from a posted callback still needs a look. If it uses a callback, the test may have to advance the looper.

Getting to the cloud photos needs a paid order. The test marks one paid through server.get().shop.markPaid, using an order built from "photo-6" and a default address. It grants the storage, camera, vibrate and flashlight permissions the print flow asks for. It opens OrderActivity, taps tvPay on the first row, and moves on to ChoosePrintMediaActivity. Tapping tvCloud shows the cloud container, and the recycler view is found inside cloudContainer so it isn't confused with the local photo list. The listener adds events to a plain ArrayList, so the assertions can count calls.

Only the test class changes. It needs imports for assertNotNull, SystemClock, MotionEvent and PhotoRecyclerView. The helpers addAddress, buy, details, row, click, next and order are already used elsewhere in the class, and FeedTest.drag comes from the feed tests.